The settings wire form does not round-trip the Wi-Fi strings. When SettingsData is serialized, the SSID and password take however many bytes their current values happen to have. A freshly constructed SettingsData reading a buffer does not know those lengths, so it reads the SSID and password at the wrong offsets, and every field after them is garbled too. The machine expects the SSID and password at fixed widths. Settings should serialize and deserialize to matching layouts, and the strings should come back clean, with no trailing padding.

Today getBytesNumber, toBytes and fromBytes size wifi_ap_ssid and wifi_ap_password from whatever StringData reports for its current value. On the write side that is the length of the value being sent. On the read side it is the length of whatever the receiving object holds, which for a fresh object is probably empty or a default. The read therefore consumes the wrong number of bytes for the strings. Every later field, beep_release and beep_shot, then shifts out of place. The class comment already insists the three methods list the same fields, but they only agree when both sides happen to hold equal-length strings.

Settings.Wifi already declares SSID_SIZE (32) and PASSWORD_SIZE (20), so I'll use those as the fixed widths in all three places. In toBytes I pad or truncate each string's bytes with Arrays.copyOf to that width. Padding fills with NUL, and a longer value gets cut. In fromBytes I read exactly those widths. One thing I could do instead is add a length prefix, but the widths are already defined next to the Wi-Fi settings, and the machine side probably expects the fixed layout. A prefix would change the wire format rather than fix it.

Because the read now pulls in padding, the NULs end up in the StringData values. When I build the Settings object, I strip "\0" before calling setSsid and setPassword so callers see the real strings. Removing every NUL rather than only the trailing ones is fine, since Wi-Fi SSIDs and passwords won't legitimately contain them. Truncation is the edge case to watch. A value longer than the width is silently clipped, and a multibyte character could be split at the boundary. It is worth checking whether Settings' setters already bound the lengths. Referencing Settings.Wifi's constants from this class requires Wifi to be public, so that visibility changes alongside this one.

A test should serialize a SettingsData with short SSID and password values into a new, empty SettingsData and check every field after conversion. That means the strings without padding, and beep_release and beep_shot intact, which proves the offsets line up. It should also check that the byte count equals the fixed total regardless of string content.